The focus carousel header in feed fragments sometimes never appears and sometimes cannot be removed. The header is attached through the pull-to-refresh wrapper. If that wrapper is not set yet on the first non-empty data load, the call fails and the error is silently swallowed. The header should go onto the list each subclass actually uses, whatever the pull-to-refresh setup.

Right now DQBaseFeedFragment attaches and detaches the focus header through mPullToRefreshView.getRefreshableView().getAdapter(). The existing comment already warns that mPullToRefreshView must be set before the first non-empty call. Otherwise it throws, and the surrounding catch swallows the exception, so the header silently never gets added. The remove path does the same lookup. When mPullToRefreshView is missing there, the removal fails as well, probably leaving mFocusView and mFocusViewpager pointing at a stale header. The fragment is abstract and subclasses own their RecyclerView, so the field is the wrong source. The base class already has getRecyclerView(), which resolves the list the subclass really shows.

I'll switch both the add and the remove lookups to getRecyclerView().getAdapter() and keep the BaseQuickAdapter instanceof checks. Guarding against a null mPullToRefreshView would only hide the header problem, so I'm not doing that. One caveat stays: fields are cleared only when the adapter is a BaseQuickAdapter, which the comment notes. I still need to check that every subclass returns a non-null RecyclerView with its adapter set before data arrives. A test should load focus items into a subclass that has no pull-to-refresh view and check that the header is added. It should then check that removal clears mFocusView.